Preference reads throughout the app go through a helper with the unclear name `getString2`, and it is used in many places: the Me screen's QR bundle and workspace refresh, login credential and config lookups, and the clinic and hospitalized function cards. The name says nothing about what it does and invites confusion with other getters. Every call site should instead use the plainly named `PrefsHelper.getString`, so the code reads clearly, while stored keys and the values read from them stay the same.

Today MeFragment builds the QR code bundle from `PrefsHelper.getString2` reads of "herenId", "name", "deptName" and "hospitalName", and puts an empty "titleName". `refreshWorkSpace` reads "showWorkSpace" plus the herenId through `getBooleanWithDefault` with a default of true, then reads "selectedApplication" plus the herenId and sets the workspace text unless the result is null. That null check only makes sense if the getter can return null for a missing key. I want to switch every call to `getString`, and keep the key strings and the surrounding logic untouched. I also need to check that `getString` returns exactly what `getString2` did for missing keys. If it returned "" where the old one returned null, or the reverse, the null check here would start behaving differently, though the `TextUtils.isEmpty` checks elsewhere treat null and "" alike.

I am renaming rather than adding a wrapper, so no stale alias stays around. The same substitution has to go into LoginPresenter3, ClinicPlanFunctionCard, ClinicSchedulePresenter and HospitalizedFunctionCard. The comment in MeFragment that names the getter has to be updated too. I should search the project for any `getString2` left over before removing it. A test should show that a per-user key such as "showWorkSpace42" still resolves, that the QR bundle values match what is stored, and that a missing "selectedApplication" key leaves the workspace text as it was.